The data binding classes for popup_flavor_size_layout, item_table, view_label, font_size_view, popup_order_pay_tip and other layouts point at their layout resources through R.layout_2 rather than R.layout. The build should compile and each binding should inflate and bind the layout it is generated for. Every inflate and bind overload needs to point at the normal layout resource, so that these screens and popups work again.

In PopupFlavorSizeLayoutBinding, the two deprecated inflate overloads pass R.layout_2.popup_flavor_size_layout to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind(component, view, id). The name layout_2 is unclear to me. Android resource classes normally expose layout ids as R.layout, so this reference probably does not resolve at all. If it does resolve, the id does not match the key that the data binding mapper uses to pick this class's Impl, and the cast to PopupFlavorSizeLayoutBinding would then fail. The fix is to use R.layout.popup_flavor_size_layout in all three places. The arguments stay the same: root, attachToRoot (or null and false in the no-parent overload) and component.

I am not adding an alias or a field named layout_2. That would keep the odd name alive and could still disagree with the ids the mapper uses. ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the other bindings have the same pattern and need the same one-token change. I should search the project for any remaining R.layout_2 references. I also still need to check that each layout file exists under the name used.

A test should inflate each binding, with and without a parent, and confirm that a binding of the right type comes back. It should also call bind on a view inflated from that layout and confirm that the cast succeeds.